When sharing a page to WeChat from the in-app web view, if the share thumbnail image fails to download, nothing is sent and the user gets no feedback beyond an earlier notice. The user should be told clearly that sharing failed and that they can try again later.

In YyxyWebActivity, the share flow downloads share.image in an AsyncTask. In onPostExecute, a non-null thumbnail is used to build a WXWebpageObject and a SendMessageToWX.Req, with the scene picked by scene == 0 (session or timeline), and then passed to wxApi.sendReq. When the thumbnail is null, nothing happens. The existing comment admits the user has only seen the earlier notice, so a failed download looks the same as a share still in progress.

The simplest fix is an else branch that shows a failure message through showMessage2, which the activity already has, so the feedback looks like the rest of the screen. Sending without a thumbnail is another option, but the current code only sends when the thumbnail exists, and I won't change what gets sent. I'll also update the comment to match. A test should check that a null thumbnail shows the failure text and makes no sendReq call, and that a non-null thumbnail still sends.